Several bugs in the snap game screen make the game misbehave. Once the game screen is left, a pending computer turn or snap can still fire, and the card sounds are not released. When the player's deal wins the game, the computer still takes a turn afterwards. A fling deals the player's card even while it is the computer's turn. Choosing to play again loses the chosen snap depth. The game should end cleanly, respect whose turn it is, and keep the chosen settings when replayed.

Right now onPause only sets animationCompleted, stops placeCardSound and calls finish. It leaves the computer's timers alone, along with anything posted to the handler, so a computer turn can still run after the screen is gone. That is what the new test covers: pause right after the player clicks, wait a quarter of the card timing, and the computer's card count must still be 26. To fix it I cancel computerTurnTimer and computerSnapTimer, each only if it is non-null, and clear the handler with removeCallbacksAndMessages(null). placeCardSound is only stopped today, never released, so I release it in onPause. The cheering, clapping and booing players still need releasing. I do that in a new onDestroy with a null check on each, and leave placeCardSound out because onPause has already released it.

In the player-card completion path, the else branch calls onPlayerWin and then falls through to the delay and the computer-turn scheduling. Returning right after onPlayerWin stops that. The test should show exactly one dialog and one card on the table. onFling currently calls onPlayerCardClicked no matter whose turn it is. I want the fling to follow the same rule as a tap, and the enabled state of the playerCards pile already records that, so I check isEnabled rather than adding a separate turn flag. The test should fling during the computer's turn and check that the player still has 25 cards.

Finally, the play-again branch in the dialog starts a new GameActivity without the SNAP_DEPTH extra. I pass snapDepth along so the new game keeps the chosen depth. I should probably check that onCreate reads that extra under the same key.